In ScrollableDefaults, two signatures use unclear short type names: overscrollEffect() returns s.n0_2, and c() takes layoutDirection as j2.r_2 and compares against j2.r_2.Rtl. Readers can't tell what these types are. They should be written with the real, readable Compose types, and behavior must not change.

Right now overscrollEffect() returns s.n0_2, built from s.b_2.b(). The direction helper c() takes layoutDirection as j2.r_2 and checks it against j2.r_2.Rtl. From how they are used, these are probably Compose's OverscrollEffect and LayoutDirection. I'll write them as androidx.compose.foundation.OverscrollEffect and androidx.compose.ui.unit.LayoutDirection, spelled out in full in both the signature and the Rtl comparison. In other files the same kind of cleanup adds imports instead. Here the fully qualified names keep the edit local, and there is no risk of LayoutDirection clashing with the separate orientation type r_2 used in the same function.

The logic stays exactly as it is. reverseDirection is still !reverseScrolling. It is negated only for Rtl with a non-Vertical orientation. I'm leaving r_2 and s.b_2.b() alone, since I haven't confirmed what they are. I still need to check that the old aliases really are those Compose types so callers keep compiling. A test should cover c() for LTR and RTL, vertical and horizontal, with reverseScrolling true and false.